On the main page, the residual balance, received-transfer and app-version requests all go to the API over plain http. They should reach the same endpoints over https so that these calls keep working where cleartext traffic is refused and match the rest of the app.

Each request in MainPageActivity builds its address in an anonymous callback's createUrl(), which returns a hard-coded string starting with "http://". There are three of them: the trad residual call, the trad receive call and the version index call. Cleartext requests like these probably fail on devices or builds that refuse plain http, and they are inconsistent with using https elsewhere. Moving the host into a shared base-URL constant would be tidier. But the other request classes also hard-code their URLs, so for now I change only the scheme and leave the host and paths exactly as they are.

Other files probably carry the same "http://" prefix, and I still need to search the project for them. I also need to check whether a network security config entry allowing cleartext for this host can now go. A check should confirm that all three createUrl() values begin with "https://" and keep their original paths.